When a ticket reply or draft fails with an error that is neither a backend validation error nor a backend error (for example a network failure), the progress indicator hides but the user sees nothing and the error goes unreported. Such failures should surface and be reported like other errors. Pending reply work should also stop once the screen's view model goes away.

In handleReplyError, HideIndeterminateProgress is posted on the event bus first, and then the code branches on FdBackendValidationException and FdBackendException. In the FdBackendException branch, backend codes that are not specially handled end up in errorEvent via CrashReporter.reportError. Any other Throwable falls through both branches silently, and the comment even says it gets no further handling. I'll add a final else that posts CrashReporter.reportError(throwable) to errorEvent, the same path used for unhandled backend codes, and update the comment to match. I prefer this to a new event type because the UI already observes errorEvent.

Separately, the view model holds disposables but never clears them. I'll override onCleared to call disposables.clear() before super.onCleared(), so in-flight reply calls don't post into LiveData after the screen is gone. A test should feed a plain exception such as an IOException and assert that errorEvent receives a value. It should also assert that clearing the view model disposes its pending subscriptions.